Every report callback repeats the same steps. It converts the server reply into a table with the chosen headers and columns, shows the failure if that conversion gives nothing, and otherwise opens the table under a title. The account report callback repeats this too. It should use one shared path with the same behaviour, so that the callbacks cannot drift apart.

Right now AccountReportCallback.getValue dismisses the dialog and calls ReportResponseHandler.toTable with six Arabic headers and columns 0 through 5. If toTable returns null it calls showFailure and returns. Otherwise it takes RepViewerActivity.reportTitle, falls back to R.string.detailsofreports when that is null or empty, and calls open. The transfer, remittance and total-payment callbacks, and ReportResponseHandler's own getValue, do the same thing with different headers, columns and titles.

I'm adding a static showTable(Context, reply, title, headers, int... columns) on ReportResponseHandler that does the conversion, the failure check and the open, and having every caller pass its own values into it. A base class would not fit here, because the callbacks differ in what runs before the table step: some check for a null screen first, and some dismiss the dialog. The title fallback stays in this callback. It is still computed before the call, and since showFailure never uses the title, that ordering does not matter. Tests should check that a bad reply still reaches showFailure with the raw reply, and that a good reply opens the table with the same headers, column order and fallback title as before.